The button renderer in the UI layer types its callbacks with project-local function types (Action0, Action1) instead of the standard Kotlin function interfaces. Other UI files do the same with their own variants (Action0/Action1, Lambda0/Lambda1), so the same callback shape has several incompatible names. Kotlin lambdas and other UI code cannot be passed into button, textButton or the restart entries without adapting them first. The button renderer's click callbacks, its remembered semantics block and its node factory should use the standard Kotlin function types, matching the rest of the UI layer.

Today ActionButtons takes its click handler as Action0<Unit>. That applies to the private render, the public button and textButton entry points, and the restartEntry/restart pair, where it is a raw Action0. Inside render, the remembered semantics block is built as an Action1<SemanticsData, Unit> lambda that calls applySemantics. It is stored in the composer slot the first time the slot reads as UiComposer.Sentinel.empty(), and later cast back to a raw Action1 when passed to SemanticsModifiers.withSemantics. The node factory from UiNode.Factory.constructor() is held as Action0<UiNode>.

These are local names for plain zero- and one-argument callbacks. Kotlin callers naturally produce kotlin.jvm.functions.Function0 and Function1, so values cannot move freely between this renderer and its callers. The files that change alongside this one, SearchResultItem, CardScreenComposer and CardSectionKt, are moving off their own local aliases onto Function0/Function1 too. Left alone, this file would become the odd one out.

I'll switch every one of these positions to Function0 or Function1 and import both from kotlin.jvm.functions. That covers the onClick parameters on all five methods, the slot lambda and its cast, and the factory variable. A wrapper or adapter from Function0 to Action0 at the public boundary is also possible. But it would keep two names for one shape and add an allocation at each call, so changing the types directly is cleaner. I'll keep the raw Function0 in restartEntry and restart as it is, and only swap the name. Those parameters are already untyped, and adding generics there is a separate concern.

Behaviour should not move. The slot logic still writes the lambda only when it reads the empty sentinel, so the same instance is reused on later passes, as the comment requires. The content colour still has its alpha forced to 1.0. button still forwards changed & 0x7ffffffe, and the applier check still calls ComposerChecks.invalidApplier before any node is built. The one subtle point is the raw cast on the slot value. If a slot somehow held an object of the old Action1 type, the cast to Function1 would fail at runtime. Within a single composition the slot is always written by this same code, so that should not happen, but it is worth keeping in mind.

Some other code has to agree. SemanticsModifiers.withSemantics needs to accept a Function1, and UiNode.Factory.constructor() needs to return Function0<UiNode>; both still need a look to confirm. Every caller of button and textButton has to pass a Function0<Unit>. The same goes for whatever invokes restartEntry, probably the restart scope set up inside render. If Action0 and Action1 are left with no users afterwards, they can probably be removed, but I'll check for remaining references first.

Tests should cover three things. First, button and textButton accept a plain Kotlin lambda and call it on click. Second, the semantics slot keeps the same instance across recompositions, which guards the sentinel check. Third, restarting a skipped button through restartEntry still renders with the same callback. Beyond that, the build itself carries much of the check: any caller still passing the old types will fail to compile.